In the in-app browser, the search box starts a brand-new network request queue for every suggestion lookup, so typing piles up background work that is never released. Separately, tapping a link that should open an app's Play Store page does launch the Play Store, but the web view probably still tries to load the same link behind it. Suggestions should reuse one queue for the life of the screen. A Play Store hand-off should leave the web view where it was, on both the newer and the older link-handling paths.

In the suggestion listener, every time the input changes the code builds a Bing suggestion URL and calls Volley.newRequestQueue(baseContext) before adding a JsonArrayRequest. Each new queue starts its own dispatcher threads and cache, and nothing stops them. A few keystrokes therefore leave several idle queues alive. I will keep one queue on the activity and use it for every request. I make it a lazy property rather than a plain initializer, because baseContext is probably not usable while the activity is still being constructed. With lazy, the queue is only built on the first lookup, after the context is attached. A process-wide singleton on the application context would also work. I keep the scope to this screen so its lifetime matches the activity, and the same pattern is going into the other screens that fetch suggestions.

In both shouldOverrideUrlLoading overrides, the one taking a WebResourceRequest and the one taking a String, the Play Store branch takes the id between "?id=" and "&url=" and starts an ACTION_VIEW intent for the store page. It then builds a second Intent that is never used, and it does not return from the branch. Control probably falls through to whatever the method returns at the end, so the web view may load the original link as well. Returning true right after starting the store activity tells the web view the navigation was handled. That has to go into both overrides, because different API levels call different ones. The tel:, sms:, and similar branches I leave as they are.

A test should type several characters in a row and check that every request goes to the same queue, created only once. It should also follow a Play Store link through each override and check that the store intent fires while the web view's current URL stays the same.